Bookmark rows and history rows in the history list use the same item layout, yet they are backed by two separate view holder classes that hold the same views. This duplication makes the adapter and the menu click handling harder to follow and easy to let drift apart. One holder type should serve both row kinds, and menus must keep working.

Today HistoryAdapter inflates layout_history_item for both bookmark and history rows. It wraps the view in HistoryViewHolder when kind is 0 and in HistoryRowViewHolder otherwise. MenuClickHandler's default branch casts its holder to HistoryRowViewHolder only to reach menu, the view passed to menuListener.onMenuClicked along with the entry's historyId and history. HistoryViewHolder's comment already says its ids match HistoryRowViewHolder's, so the second class adds nothing. I'll have onCreateViewHolder always return a HistoryViewHolder for that layout. The bind path and MenuClickHandler will then cast to HistoryViewHolder, and the doc comment will cover both bookmark (kind 0) and history (kind 1) rows.

This beats the reverse merge into HistoryRowViewHolder, because HistoryViewHolder already holds the bookmark path and is the class the comment treats as the reference. Any cast left to HistoryRowViewHolder would fail at runtime once the adapter stops creating that type, so I need to search the whole project for references before deleting the class. A test should bind a history row and click its menu. It should check that onMenuClicked gets that row's historyId, history and menu view, and that bookmark rows still behave the same.